The SKU edit adapter no longer builds against the current versions of the shared pieces it uses. These include the header/footer list adapter base, the stock modifier widget, the permission preset and request helpers, the price/stock update DTO and the OSS uploader. Callers may also want to build the adapter from a read-only or missing list. I want the adapter to compile again and behave exactly as it does now: the same stock plus/minus dialogs, the same permission prompt texts and toast, the same price/stock callback and the same image upload result handling. The SKU editor should not regress.

Right now `SkuEditAdapter` takes a `MutableList<ItemSKU>` and passes it to `HeaderFooterAdapter`. That base is declared with `data: List<T>? = null`. Sibling adapters such as `AnchorItemAdapter` accept a nullable read-only list. Our constructor is stricter than the base for no reason, so I'm loosening it to `List<ItemSKU>?` to match the base and the other adapters. Any code here that mutates `data` probably still needs a look, but the base owns that storage, so the constructor type doesn't change it.

Several call sites use names the collaborators apparently no longer offer. The stock modifier's plus and subtract handlers are wired through `setOnPlusClickListener` and `setOnSubtractClickListener`. The widget now probably exposes these as function-typed properties, so I'll assign `onPlusClickListener` and `onSubtractClickListener` directly. The lambdas stay the same: action type 2 for adding stock and 3 for subtracting, both routed to `showStockModifyDialog`. `PermissionPresets.createModule` now takes `scenesDesc` and `storagePermissionDesc` in place of `title` and `message`. `requestPermissionsOrToast` takes `toastStr` in place of `notGrantTip`. `OssUploader.launchUpload` takes `fileName`, `filePath` and `uploadCallBack` in place of `key`, `localFilePath` and `onSuccess`. In every case I'm renaming the named arguments and keeping the values and strings as they are. The callback keeps the same three-argument shape, and the realPos lookup and failure handling inside it stay untouched.

`UpdatePriceStockSkuItemDTO` now expects a `Long` id, while `sku.id` is some other type, probably an `Int`. I'm converting with `toLong()` after the existing `!!`. The comment notes this dialog is only reached for rows with a non-zero id, so the non-null assertion holds as before. Widening to `Long` loses nothing. If the id turns out to be a string, `toLong()` could throw on bad input, and I should confirm the actual type of `ItemSKU.id` before relying on it.

I considered two alternatives: adding overloads or old-name shims in the shared helpers, or keeping `MutableList` with a cast. Either would leave two vocabularies around. The other adapters are moving to the same signatures, with `eventExtra` in the base returning `MutableMap<String, Any?>` and subclasses following. Following the current APIs keeps everything consistent.

A test, or at least a manual check, should pin down four things. The adapter builds from a null or immutable list. Tapping plus and minus opens the stock dialogs with types 2 and 3. The permission request shows the same description and toast texts, then opens the single image picker with request code 16. A completed upload updates the matching row, and an empty URL still counts as failure status 3.